The view binding classes for the sliding benchmark panel and several other layouts look up their child views through a helper that belongs to the Kotlin standard library's character-utilities class. That helper is the wrong home for a view lookup: it ties these Java binding classes to an unrelated Kotlin text API. The binding classes should use the view-binding library's own child-lookup helper, the one they are meant to rely on, and drop the Kotlin text import. Behaviour must stay the same: the same ids are checked in the same order, with the same failure on the first missing view.

Today BenchmarkSlidingPanelBinding binds its ten views inside a labelled missingId block. For each id it sets `id`, calls CharsKt.findChildViewById(rootView, id) into a typed local (LineChart, TextView, MaterialCardView or VerticalTextView), and breaks out of the block on null. The root itself is cast straight to ScrollView for slidingPanelLayout and is not looked up. The lookup goes through kotlin.text.CharsKt, which is a character and string utility class. It has no business finding views, so the helper is coming from the wrong place.

The right source is androidx.viewbinding.ViewBindings.findChildViewById, the generic child-lookup helper that ships with the view-binding library. The class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. My plan is to add the ViewBindings import, drop the kotlin.text.CharsKt import and its blank separator, and change only the receiver on each call. The lookup order stays error_chart, error_chart_title, error_layout, error_x_axis_label, error_y_axis_label, then vert_error_chart through vert_error_y_axis_label, so the first missing id is still the one reported. I won't hand-write a findViewById walk or add explicit casts. The generic return lets each typed local assign without a cast, and the other binding classes follow the same one-helper pattern.

Some edge cases have to keep behaving as they do now. The existing comment says a view of a different type under a y-axis id should throw ClassCastException at the assignment. That depends on the helper returning a generic type that Java casts implicitly, so I need to confirm ViewBindings.findChildViewById is generic in that way. The null check still covers ids that are absent from the subtree. The ScrollView cast of rootView stays as it is.

The same mistake appears in NotificationPermissionsDialogBinding, ActivityHelpBinding, NavdrawerItemBinding, QrCodeInstructionsBinding, ClearAssistWarningBinding, GpsSkySignalTitleBinding and ShareUploadBinding. In ShareUploadBinding the explicit casts in front of each call can stay, since they are harmless. Where a class has no other androidx import, the new import goes in its own group ahead of com.android.gpstest.R. I should search the project for any other leftover CharsKt.findChildViewById uses. I also need to confirm the build declares the viewbinding artifact for every module these classes live in.

A test should inflate each layout and check that every field binds non-null. It should also check that a layout missing a view gets the failure naming the first missing id in declaration order. Finally, it should check that putting a plain TextView under a y-axis id throws ClassCastException rather than yielding null. Those checks together tie the behaviour to the helper's contract.